The feedback call in SoManager and the related download and Retrofit adapter code refer to the Rx library through unclear short names like h.i_2, h.g.a_2 and h.c_2. This makes the code hard to read and maintain. It should use the library's real public API names, with unchanged behaviour.

SoManager's feedback path builds a postFeedback observable and chains unreadable calls on it. From the matching names in the sibling files, I read .b(ExecutorHolder.getIoScheduler()) as subscribeOn and .c(h.g.a_2.b()) as unsubscribeOn. I read the two .a(...) calls as observeOn, once on h.g.a_2.b() and once on h.a.b.a_2.a(). The final .b(new i_2()) is a subscribe with an anonymous Subscriber. The download manager and the CallOnSubscribe, BodyOnSubscribe and ResultOnSubscribe adapters use the same short names, so they have to move together, or types like Observable.OnSubscribe and Subscriber won't line up.

I keep the chain exactly as it is rather than tidying it. The double observeOn and the newThread unsubscribe look redundant, but dropping them would change threading, and that isn't this task. I map h.g.a_2.b() to Schedulers.newThread(), which matches the DownloadManager mapping, and h.a.b.a_2.a() to AndroidSchedulers.mainThread(). I still need to confirm that mapping, since onNext would then run on the UI thread. A test should check that the feedback request is still sent and that the callbacks land on the main thread.